The notifier and resource wizard panels compare attribute scopes against the bare numbers 2 and 1. They also index ThorArgs.argString with a literal 2 to find the global value key. Readers can't tell what these numbers mean without the comments beside them, and the code silently breaks if the scope numbering ever changes. Scope checks should read by meaning and come from the same definition ThorArgs uses.

In ConfigSmtpPanel the notifier resource's SmtpRecipients and SmtpServer attributes are treated as local whenever scope() != 2, and the user is prompted in that case. The value lookup maps the localized GLOBAL label to ThorArgs.argString[2]. The same literal turns up in ConfigSnmpPanel, SelectSnmpOrSmtp and ResourceNameAndSystemListPanel, and another panel tests scope() == 1 for "local". Comments such as "scope 2 is the global scope" are the only thing tying these numbers to a meaning.

I want named constants on ThorArgs, ARG_GLOBAL and ARG_LOCAL, so that the meaning sits next to argString. I considered a private constant in each panel, but that would just spread the duplication around. Every use site needs updating in the same pass, the argString index as well as the scope() comparisons, because a mix would be confusing. ARG_GLOBAL has to equal 2 and ARG_LOCAL has to equal 1, so no behaviour changes. I still need to check that argString[ARG_GLOBAL] is the same key the attribute value tables use. The existing comments that mention "2" or "scope 1" may now be redundant or need rewording. A small test should pin down that ARG_GLOBAL is 2, that ARG_LOCAL is 1, and that a global-scoped SmtpServer attribute does not trigger the local-scope prompt.